Tapping the confirm button on the phone prompt in the serving detail screen, and at other call points in the app, tries to place a call straight away. That relies on the CALL_PHONE permission. The number should open in the dialer instead, so the user confirms the call there and the app needs no permission.

Right now PhoneConfirm.onClickConfirm in MyServingDetailActivity builds an ACTION_CALL intent with "tel:" plus detail.getPhone() and starts it whenever detail is non-null. ACTION_CALL dials immediately and requires CALL_PHONE. Comments elsewhere note that startActivity throws SecurityException when that permission is missing. One option is to request the permission at runtime, but that adds permission prompts and denial handling to every call site. Switching to ACTION_DIAL avoids all of that. The dialer opens with the number filled in, and the user taps call there. The null check on detail stays as it is.

The same pattern appears in AboutActivity, RegOrFindActivity, MyServingAdapter and MyServingDetailAppointAdapter. Each one needs the same change and an updated comment. The manifest's CALL_PHONE entry probably also needs a look. ServingTest should assert that the started intent's action is ACTION_DIAL and that its data is still the expected tel: URI.